The production options dialog still casts the results of `findViewById` explicitly, for example to `RecyclerView` and `LinearLayout`. These casts are redundant, and lint flags them as warnings. Removing them makes the dialog code cleaner and quiets those warnings, with no change in behaviour.

In `ProductionOptionsDialog`, `rootView.findViewById` is called twice with an explicit cast. Once for `R.id.dialogMenuRecView`, cast to `RecyclerView`, whose layout params then take a width of 75% of the image's intrinsic width. Once for `R.id.menuSelectDialog`, cast to `LinearLayout`, which is then centred in its parent with new `RelativeLayout.LayoutParams`. On current platform and support-library versions `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing except cause redundant-cast warnings.

I will drop the casts and keep the declared variable types. Type inference then gives the same result, and everything that follows, the width calculation, `addRule(CENTER_IN_PARENT)` and `addView`, is untouched. If either ID pointed to a view of the wrong class, the failure is still a `ClassCastException` at assignment, so nothing changes at runtime. Other files may still have casts like these, and they probably deserve a look too. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the dialog still opens centred with its menu sized correctly.